The audio base activity still talks to playable audio items through the old in-house playback listener. The project is moving those items to the shared play UI library's listener, and until this activity uses it the screen no longer builds. Please move the activity over to the library's listener. Playback must behave exactly as it does now: progress updates, reset, stop, completion, and the "path|repeatCount|repeatDelay" repeat handling. The activity should also build cleanly against the current base activity and the current Kotlin type checks.

Right now the activity imports listener.PlaybackListener and relies on six of its calls, three of which the library names differently. It gets the source string from getAudioPath() and splits it on "|" into the path, repeatCount and repeatDelay. It pushes position and duration through onProgress, and on STATUS_COMPLETED it calls onComplete. The library interface, com.norrizo.playui.PlayListener, offers the same abilities as playSpec, onTimeUpdate and complete. So the switch is mainly a matter of mapping those names. I'll import the library type under the alias PlaybackListener. That keeps every field, parameter and cast in this file that names the type, including currentAudio, as it is, and the edit stays limited to the three call sites instead of spreading across the class.

A few compile problems come up next to the switch. The `is SectionStartActivity` and `is BngExamActivity` checks on this@AudioBaseActivity are probably reported as incompatible-type checks by the compiler. Casting the receiver to Any first keeps the runtime test the same, so the HSK analytics key choice still works. The run block in the completion branch ends in an if with no else, and the compiler probably can't settle its result type on its own. Giving the type argument as Unit settles it without changing what the block does. getViewById carries override, but the base class probably no longer declares an open member by that name. I'll drop the modifier and keep the viewCache2 lookup. I still need to check that no subclass overrides it or reaches it through BaseActivity.

What must stay the same is the parsing of the spec string. urls[0] is the path, urls[1] goes through toInt as repeatCount, and after completion playByNum is posted with repeatDelay while repeatCount > 0. A test should pin down that a spec like "file|2|500" plays three times in total and that complete fires on each finish. It should also check that onTimeUpdate gets the same position and duration the service reports, and that a spec with no "|" plays once.